Image URLs for user photos are built from hard-coded base addresses scattered across adapters. In this family-member picker the photo host is a fixed LAN address. Hosts should come from one shared place, so a server move means editing one spot and not hunting through adapters.

Right now PopupwindowAdapter loads each member photo by concatenating a literal LAN base address with getUser_img(). Memory and disk caching are off, so every bind refetches the image. The other adapters use literal hosts too, and some of those hosts differ from each other. The root problem is duplication. Each literal has to be found and edited when an environment changes, and this one points at a private LAN host that probably only works on one network. I plan to move the bases into the shared UriHelper class and reference a named base per distinct host. Here that is lanImgUrl, and elsewhere imgUrl, userImgUrl and targetImgUrl.

I am keeping separate names rather than forcing one base. The paths differ, some including a context path, and collapsing them could silently break loads. The caching flags, placeholder and error image stay as they are. UriHelper still needs a look to confirm that lanImgUrl holds exactly the previous base, with no trailing slash, because getUser_img() is appended directly. A test should check that the built URL equals the old concatenation for a sample path.